Two separate Facebook helper objects exist today: one in the Facebook adapter package and one in the ad-config cache adapter package, the latter only to recognise Facebook's own full-screen ad activity. They should be merged into one helper so the knowledge lives in a single place, while existing callers keep working.

Right now FacebookUtils is internal and knows how to start Audience Network, report whether it is initialized, and release a MediaView. Separately, FacebookHelper in com.ad.config.cache.adapter.facebook exists only to check whether an activity is an AudienceNetworkActivity. Two helpers for one SDK drift apart, so I'm moving isFacebookActivity into FacebookUtils. Because code outside the module calls it, FacebookUtils can no longer be internal and has to become public. The alternative of having FacebookHelper delegate to FacebookUtils would still leave two objects, so instead FacebookHelper becomes a typealias to com.ads.facebook.FacebookUtils. That way current call sites such as FacebookHelper.isFacebookActivity compile without edits.

The check itself is unchanged: it is a plain type test against AudienceNetworkActivity. The cost of the typealias is that callers now also see init, isSupported and releaseView through FacebookHelper. A test should confirm that an AudienceNetworkActivity is recognised through both names, and that an ordinary Activity is not.